The default transmit settings for the service agent's XMIT service info are spelled out twice in readXMITServiceInfoPersistable: once when the persisted data has never been initialized, and again when reading it throws a PersistenceException. The two copies already differ slightly in form, and nothing stops them drifting further apart in value. I want a single definition of these defaults (transmit on at frequency 7, PM transmit off at frequency 1, both times of day set to now), used by both paths. Behaviour must not change.

Today readXMITServiceInfoPersistable has two places that build a fresh XMITServiceInfoPersistable by hand. In the not-initialized branch it creates the object, takes the current time from a new Date, and sets ExecutionSetting true, ExecutionFrequency 7, both times of day to that time, PMExecutionSetting false and PMExecutionFrequency 1, then writes it under "com.ibm.hwmca.p.sa.persist.XmitServiceInfo". The PersistenceException handler repeats the same six field assignments with a slightly different way of getting the time, then passes the object to handlePersistenceException together with the path and key strings. The comment in that handler refers to "the defaults set above", which ties it to the other copy by text only. The real problem is that one logical set of defaults lives in two hand-kept copies.

I'll pull the construction into a private static helper next to the reader that returns a fully populated default object, and call it from both branches. A shared static final instance is tempting, but I reject it: the time of day has to be taken at the moment of the call, and the object gets written and returned to callers who may change it, so each call needs a fresh object. Merging the two branches into a single fallback also doesn't fit, because one writes directly through pMgr.write and the other goes through handlePersistenceException, and I don't want to change those semantics.

Edge cases are small. Each path takes the time once per call, so ExecutionTimeOfDay and PMExecutionTimeOfDay within one object stay equal, as they are now. In the exception path the default object is built before handlePersistenceException is called, and the cast on its return value stays as it is. The persistence key and path strings stay exactly the same. Nothing outside this method needs to change, though other readers in the file may have similar duplicated defaults that are worth a look later.

A test should force both paths, first a persistence manager that reports uninitialized data and then one that throws PersistenceException. It should check that the resulting object has ExecutionSetting true, ExecutionFrequency 7, PMExecutionSetting false, PMExecutionFrequency 1, and equal times of day that fall within the test's start and end timestamps.